The fold/expand arrow of a foldable section is drawn in the wrong state. Its pressed highlight follows whether the section is listening, not whether the arrow is actually pressed. Its shape follows the section's orientation, not whether the section is expanded. The arrow should show the real press and the open/closed state.

Today ToggleSkinPainter sets its `listening` flag from `enabled && p.isListening()`. That flag selects the pressed colour and also gates the halo, so the arrow lights up whenever the section listens for input, not when the user presses it. The `trio` flag, which picks the arrow form, comes from `p.isVertical()`, so an expanded and a collapsed section in the same orientation look the same. I'm changing `listening` to use `isPressed()` and `trio` to use `isExpanded()`. The `enabled` gating, `focused`, the `isHovered` flag and the colour fallbacks stay as they are.

I keep the variable names to keep the edit small, though they now read oddly. Related skins (ToolbarItemSkin, ToggleButtonSkin2, PressableButtonSkin) are also moving to `isPressed()`, so this matches them. A test should check that a disabled pressed section stays at the normal colour, that an enabled pressed one uses the pressed colour and halo, and that the arrow differs between expanded and collapsed states in the same orientation.